When stock is shared into a logical warehouse, the warehouse counts as shared only if it has a valid positive-correlation ("1") channel rule. A warehouse with no channel rule at all is treated as exclusive, and its stock goes into pending. The pull-back path treats such a warehouse as shared, so the two disagree. Warehouses without a valid exclusive ("0") rule should be shared on the way in too.

In ScLogicalStockhouseShareBusiServiceImpl, when isShare is null, the share-set resolution reads the sync rules for the logical warehouses. Only warehouses with a valid rule of relationship type "1" go into the shared set. Everything else, including a warehouse with no rule, is handled as exclusive, and its stock can go to pending_num. Pulling stock back probably treats a rule-less warehouse as shared, so stock is put in one way and taken out another. I'll also collect the warehouses that have a valid "0" rule. Every requested warehouse not in that exclusive set then joins the shared set, and I'll update the javadoc for isShare to match. An invalid rule counts the same as no rule.

Tests that relied on the old default need an update. This test in ScmStockSalesListJobsTest expects the share to land in pending, so it now needs an explicit valid exclusive rule (type '0', is_valid '1') for its logical warehouse. The MQ consumer tests go the other way. They drop the exclusive rule or have none, and assert that rule-less warehouses end up in pr_avalible_num with ec_avalible_num and pending_num at zero.